The item-click handler in GuideAct keeps the matched entry's position in a local variable called `gal`. That name says nothing about what the value is, so the click-to-ReadAct logic is harder to read and review than it should be. The variable should have a name that says it is the entry's index. Behaviour must stay exactly the same.

When a non-native item is clicked, GuideAct looks up the clicked model's name in `dataModels` and stores the first matching position in `gal`. With no match, `gal` keeps its default of 0. That value is then sent to ReadAct as `PDF_INTENT_POSITION`. It exists because the adapter position counts the inserted ads, so it cannot be sent directly. The name `gal` is unclear, and it hides what the nearby comment describes, which is an index into `dataModels`. I'll rename it to `index` in its declaration, its assignment in the loop, and the `putExtra` call.

This is a pure rename. The first-match-wins rule for duplicate names, the fallback to 0, and the interstitial call all stay as they are. TipsAct has the same lookup, and I'm tidying its names too (`tipsList`, `entry`) so the two screens read alike. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show that clicking a guide item sends that entry's `dataModels` position to ReadAct.